The element lists across the game still use raw ArrayList types. Screen_Elements, ElementListAdapter, ElementFilter and WorkspaceView all need casts on every read, and those casts trigger rawtypes and unchecked warnings. Several findViewById calls also carry casts that no longer do anything. Nothing tells the compiler what these lists hold, so putting the wrong object into one only fails at runtime.

The lists should declare their element types, and the redundant casts should go. Behaviour must stay exactly the same. The only goals are cleaner code and earlier type errors.

Right now Screen_Elements keeps a raw ArrayList named elements. selectAll and deselectAll cast it to ArrayList<Element> before looping over it. initButtons, initSearch and the listView setup cast every findViewById result to Button, EditText or ListView. ElementListAdapter has the same problem with its allElements and elements lists, and getElementId and getView cast each entry to Element. WorkspaceView's static elements list is raw too, so every loop walks Object and casts to WorkspaceElement. The loops over ElementRegistry.getElements() cast to Element the same way.

My fix is to parameterise the fields: ArrayList<Element> in the screen, the adapter and the filter, and ArrayList<WorkspaceElement> in WorkspaceView. Then the loops can name the element type directly and the casts disappear. I'm not adding wrapper methods or suppressing warnings more broadly, because the types are already known at every site. The findViewById casts can also go, since the generic findViewById infers the target type. After that TextView is no longer used in the adapter, so its import should be removed.

ElementFilter still needs @SuppressWarnings("unchecked"), probably for the place where FilterResults hands back an untyped value, but "rawtypes" can be dropped. The null check on adapter.elements and the rule that an empty query restores allElements itself, not a copy, must keep working as they do now. The helpers in RulesTest should take ArrayList<Element>, and the WorkspaceView.elements.get(4) cast there goes away. Because nothing changes at runtime, the existing tests on sorted ids and workspace placement should pass as they are, and a clean compile with fewer warnings is the main evidence that the change is correct.